The screen-content code that renders metadata lookup results no longer lines up with the surrounding code. The result model, the library's book list and the metadata-search composables have been reworked, but this code still reads the old result fields, the old library accessor and the old composable names, so it does not build. The screen should again show each result's description and publication date, gather tags from the library's books, and show search results and per-track rows using the current search state, with behaviour otherwise unchanged.

Today the result branches read `result.comments` for the description field (case 2) and `result.pubdate` for the date (case 6). Both branches turn null into "", so `htmlToText` never gets null and the date cell shows empty text. The result type now exposes these values as `description` and `publishedDate`. I will point the two reads at those names and leave the null-to-empty handling as it is, so a result with no description or no date still renders as an empty string.

The tag collection only runs when the remembered slot is still empty. It currently calls `viewModel.getLibrary().store.books()`, which returns an `ArrayList`. The library probably now exposes its books directly as `books`, likely typed as a general list. I could cast it, but that fails if the backing list is not an `ArrayList`. Wrapping it in `new ArrayList<>(...)` is cheap, keeps the size-and-index loop that follows working, and gives the loop its own snapshot in case the library changes during the scan.

Cases 21 and 22 call `MetadataSearchKt.searchProgress` with a `BookEditState` and `resultDetails`. Those composables are now `SearchResultsScreen`, which takes a `lookup.MetadataSearchState`, and `TrackRow`. I will switch the calls and the cast on `this.first` in case 21. Wherever this lambda is built with variant 21, the first argument probably has to be a `MetadataSearchState` now, and I still need to check those call sites. A test should confirm that a null description and a null published date both come out as "", and that the tag list is built from every book in the library.